The confirmation screen's partner mapper emits a standalone PartnerState type, but the header view model files its partner values under OverviewHeader.PartnerState. The mapper should emit the header's own partner states so the confirmation header receives them consistently.

Today ConfirmationStateMapper collects a Flow<Result<Business?>> and emits Result<PartnerState>. A successful null business becomes PartnerState.NoPartner, and a non-null business becomes PartnerState.Partner carrying businessImageUrl. A failure passes through untouched because the mapping goes through value.map. OverviewHeaderViewModelImpl registers its partner flow under OverviewHeader.PartnerState, and the sibling ConfirmationErrorMapper is moving from Name to OverviewHeader.Title. This mapper still uses the bare type, so it is out of step with the header model.

I'll retype both the collector parameter and the inner ConfirmationStateCollector to FlowCollector<Result<OverviewHeader.PartnerState>>. The branches will emit OverviewHeader.PartnerState.NoPartner.INSTANCE and OverviewHeader.PartnerState.Partner(business.businessImageUrl). Whether INSTANCE is the right way to reach NoPartner from this file depends on how that declaration is written, so I need to check it before compiling. Callers of the mapper probably need their type arguments updated too. A test should confirm three things: null yields NoPartner, a business yields Partner with its image URL, and a failure arrives as the same failure.